In FlagTask's default branch, the local variable holding the cast target is called galleryFragment, yet it is a StoragePermissionFragment. The misleading name makes this storage-permission validation path harder to follow. It should be renamed to match its type, with no change in behavior.

FlagTask's run method dispatches on a case. In the default branch it casts target to StoragePermissionFragment and stores it in a local named galleryFragment. When the fragment is still added, the branch clears the validating state. If flag is true it then calls continueSetup. Otherwise it shows R.string.error_scanning_files and calls refreshState. If the fragment is detached, nothing happens. The name suggests a gallery screen, but the object is the storage permission step of the setup wizard, so anyone reading this code is misled.

I'll rename the local to permissionFragment everywhere it appears in that branch. The cast, the isAdded guard, the calls, their order and the early returns all stay as they are. Because this is a local variable, no other code depends on its name. A related tidy-up happens alongside it: the unclear int i in WindowInsetsListener becomes requestCode. Nothing new needs testing, but existing tests should still cover both flag outcomes and the detached case.